The time tracker's day list labels each entry only with a single stored colour, or "running" for an open entry. It does not show how the colour rules split the entry's hours. Each entry should show every rule colour with its hours, so users can see which of their time falls under which rule.

Today the day list checks period.getColor(). If it is set, it prints "#" followed by that value, which is the raw integer. Open periods get the "running" caption instead. This ignores the colour rules, which can split one entry into several pieces with different colours, such as presence hours that fall beyond the monthly quota. I have base.colorize(period, day) available, and it returns DependentTimePeriod parts. I mean to walk those parts, skip any without a colour, and build a label like "#FF0000 6.0h" for each one using hex formatting and the hours(...) helper. I am not keeping the stored colour as a fallback, because the rules are what matter here.

The label appears when colours were found or the period is open. Open periods still show "running" instead of the colours. A closed entry with no coloured parts gets no label, so the Delete button moves one column left. If colorize returns nothing for a closed entry, nothing is printed. A test should start with presence that exceeds the month, click TODAY, and check that the transcript contains "caption=#FF0000 6.0h".